The language dialog shown on first launch is wired to helper types that the rest of the app no longer uses. Its click listener expects a different dialog-holder type than the one the main activity creates, and it calls a locale helper other than the app's ContextLocalizer. As a result, the first-launch flow does not build or run together with the main activity. Picking a language should save it, apply it, mark the first launch as done, recreate the screen and close the dialog, using the same shared pieces as the rest of the app.

Right now LanguageClickListener holds the dialog in an `ObjectRef<AlertDialog>` and reads it through `.element`. It applies the locale with `LocaleHelper.applyLocale` and reports a missing dialog through an `Intrinsics` class from `internal`. The main activity imports the listener from `app.settings` and uses `c3.d_2` as its mutable holder and `util.ContextLocalizer` for locales. So the listener's constructor signature no longer matches what the activity passes, and the locale call goes to a different helper than everything else. The fix is to point the listener at those same types. That means the field and constructor take `d_2<AlertDialog>` and read the dialog through its `e` field. The locale call becomes `ContextLocalizer.applyLocale(this$0)`. The uninitialized-property check goes through `kotlin.jvm.internal.Intrinsics`.

I could keep `ObjectRef` and convert at the call site in the activity. That would mean keeping a second holder type alive just for one listener, so I'd rather align with what the activity already uses. The logic itself stays the same. The chosen language is written under "language" in the "settings" preferences and the locale is applied. The first-time preference key is set to false, the activity is recreated, and then the dialog is dismissed on every click. If the holder was never filled, it throws the uninitialized-property error rather than dismissing nothing.

A Robolectric test should cover a real first launch. The dialog should be showing and the main content invisible. After clicking the English entry, the test should check that "language" is stored, that the first-time flag is false, and that the dialog is no longer showing. I still need to look at the other callers of `ObjectRef` and `LocaleHelper` in the project to make sure nothing else depends on them.